The logged-in user's certification status is lost whenever the user info is saved and loaded again. UserInfo carries a certificationStatus value, but the protostuff schema that persists it only knows the first fourteen fields, so the value always comes back null. The status needs to survive a save and load so the app can show and act on it without fetching it again.

UserInfoSchema maps each UserInfo property except certificationStatus to a fixed tag, from 1 for userName up to 14 for shDesc. Four places have to agree: fieldMap, getFieldName, writeTo and mergeFrom. The class comment warns that renumbering makes stored data load into the wrong property. certificationStatus is a property on UserInfo but has no tag, so writeTo never emits it and mergeFrom never reads it back. I will give it the next free number, 15, and add it in all four places. Reusing or shuffling an existing tag would corrupt data that is already on disk. Appending a new number keeps old records readable: they simply lack tag 15, so certificationStatus stays null. I also need to bump the "1 to 14" ranges in both comments.

writeTo follows the existing pattern, writing tag 15 only when the value is non-null. mergeFrom sets the field through user?, like the other cases. Any other code that builds or copies UserInfo probably needs a look to confirm it carries the new field. A test should round-trip a UserInfo with certificationStatus set and check that it comes back unchanged while shDesc and the others still land in place. It should also check that data encoded without tag 15 loads with the field left null.